On the compact files screen, outside select mode, the folder's search history renders outside the top bar: it comes after the bar instead of sitting in the bar's title. This breaks the layout that the side panel's ScreenContent establishes, where the search history is the first thing inside the bar's title. The compact toolbar should match. The history should lead the title, followed by any applied search text and filter tags with their close button. That keeps both layouts consistent and keeps the history visually part of the bar.

Right now SearchToolbarPanel builds a TopAppBar through U.M_2.c. The title slot is a lambda keyed -1146510448. When searchText is non-empty or filterTags is non-empty, that lambda shows the applied search text, the filter tags and a close button that runs onResetSearchClick. The actions slot holds TopBarContent. Only after the whole TopAppBar call does the panel call SearchHistoryPanel, passing the outer composer. So the history is composed as a sibling after the bar, not inside its title. The doc comment describes the same order: applied search first, then the folder's search history.

The fix is to move the SearchHistoryPanel call into the title lambda, ahead of the applied-search branch, and pass the lambda's own composer (cast to d0.o_2) instead of the outer one. I am not passing the history into TopBarContent or the actions slot. The actions are specified as the search button and the overflow menu, and the side panel already puts the history in the title, so the title is the place to match. The history call has to sit outside the if. Otherwise it would only show while a search is applied, whereas today it is composed on every run of the panel.

The restart path through SearchToolbarContent passes the same arguments, including fileSearchHistories and the history callbacks, so it needs no change. The doc comment needs rewriting to state the new order and to point at the side panel's first-commit ScreenContent. A test should check that the history renders inside the bar's title and before any applied search text and tags. It should also check that the history still appears with an empty searchText and no filter tags, and that onItemSearchHistoryClick and onDeleteItemSearchHistoryClick still fire from their new position.